SceneActor no longer lines up with the classes it calls. Scene, SceneNode and ParticleLayer now use clearer names for several members: tile breaking, screen shake, the actor slot range, the mask fields, the particle kind lookup and the hit handlers. SceneActor still calls the old names, so the project does not build, and its code reads differently from the rest. Please bring SceneActor in line with the current names. Gameplay must stay exactly as it is: climbing, breaking tiles, shaking the screen, pushing actors, particle hits and the way actors are destroyed.

SceneActor reaches into its neighbours in many places. The stepUp routine asks a collision helper whether the tile row above is free before it sets landed and nudges posY. Two of the state branches check a tile next to or under the actor. If that tile gives way, they fire a screen event with argument 0, and the big impact case fires one with argument 1 and schedules track 10. The push case walks 36 entity slots from a starting slot, looking for the nearest other enabled actor that shares mask bits and carries bit 0x400000 in attributes[1]. The particle callback switches on the layer's kind. The hit and zero-health paths call a Scene helper before Scene.onActorHit or before applying table entry 1.

The cause is plain. The members SceneActor calls now go by other names. Scene's destroyActor is now onActorHit, and SceneActor already calls it by that name. Scene already does its own work through effectSlot, setAttribute2, update and onScreen. ParticleLayer keeps its kind in attributes[0]. The old spellings used here (isTriggerTile, fireTrigger, firstActorSlot, layerMask, groupMask, getKind, triggerActorBurst, applyTableEntry2) are stale, so I'm replacing them one for one. breakTile and startShake describe what really happens: a tile breaks and the screen shakes. collideY fits the vertical probe in stepUp. cellX and cellY become the two mask fields on SceneNode. getAttribute(0) reads the layer's kind, and setAttribute2 is the helper that Scene.onActorHit itself calls first.

I could add thin aliases under the old names so SceneActor compiles untouched. I'd rather not. It leaves two names for one thing, and the old names (trigger, burst, kind) are the confusing ones. Since callers have to change anyway, they should point straight at the current members. That also keeps SceneActor's spelling the same as Scene's, so a search for startShake or breakTile finds every caller.

The part that needs care is the push loop. Moving its start from firstActorSlot to effectSlot only keeps behaviour if the two named the same index. I'll confirm how effectSlot is set before trusting that. Scene's draw loop walks 36 + 8 slots from effectSlot, while this loop walks 36, so the layout of those slots matters. The same goes for the masks. The test keeps its shape, bitwise AND of cellX and of cellY each nonzero, so it only keeps its meaning if those fields now hold what layerMask and groupMask held. I need to check where they are written and make sure nothing treats them as grid coordinates. Otherwise actors would push things on other layers or groups. Every argument stays the same: 0 and 1 to startShake, the tile coordinates from posX and posY shifted right by 8, and the 256 passed to collideY.

Other callers of the old names elsewhere probably need the same change. Unrelated code still using fireTrigger or getKind will show up at compile time, and I'll update it in the same pass rather than leave half the tree on the old spelling. I won't rename anything else in SceneActor, such as applyTableEntry or setMidFlags, because those aren't part of this change.

For checks, a clean compile comes first. Behaviour should then match a known playthrough in a few spots. Climbing a ledge still sets landed and moves posY by one. A breakable tile beside or under the actor still breaks and starts the light shake. The heavy landing still plays the strong shake with track 10. The push still picks the nearest matching actor in the same slot range. A kind-2 particle still reaches its hit handling. An actor whose attributes[18] drops to zero still runs the same helper before entering its death state with stateVars[0] at 40.